The dispatcher that builds spinner items, fills the tax summary list and handles the general preference toggle no longer matches the code around it. The spinner list helper now lives elsewhere under a different name. The tax summary rows are now a plain composable class. The footer singleton is exposed differently. The preference screen also expects a specific event when the sales person setting is switched. The dispatcher should build against all of this and should report that toggle under its specific event, so that the view model can tell it apart.

Today `h0_2` branches on its kind. One branch rebuilds the spinner list on every call through `util.ListUtil.toSpinnerItems` with fresh selectors, and the whole list replaces the items. Another branch fills a `LazyListScope`: it adds one item per entry of `list`, with `TaxSummaryIndexFunction(list)` as the content type, and wraps `TaxSummaryItemsContent` in `composableLambdaInstance` with a fixed key. It then always appends `DetailsComposableSingletons.footerContent`. The default branch casts the target to `GeneralPreferenceViewHandler` and sends `GeneralPreferenceEvent.Toggled`.

The helper now lives in `mapper.ListUtil` and is called `toSpinnerList`, so only the import and the call change. The arguments and the replace-all behaviour stay as they are. `TaxSummaryItemsContent` now has a `@Composable` `Content(index)` method. I could keep `composableLambdaInstance`, but that needs a hand-picked key and an object that is itself the lambda. A plain trailing lambda that calls `Content(index)` is simpler, and the compiler handles the tracking. For the footer, the singleton exposes `sheetContentLambda`, which I call with the item scope, `currentComposer` and 0. I still need to check that this is the same footer content and not some other sheet. The footer must stay after the rows, so an empty list still shows only the footer. The toggle is switched to `SalesPersonPreferenceChanged(enabled)`. I should confirm the view model handles that event and that nothing still depends on `Toggled`.

A test should check that the rows come out in order and that every row but the last has a divider. It should also check that an empty list renders only the footer. Finally, it should check that flipping the switch sends `SalesPersonPreferenceChanged` with the new boolean value.